The video detail screen misbehaves when it is reopened through a new intent or resumed during a live stream. Player sizing is applied before the video container is looked up. Item spacing in the album and recommendation rows grows every time the screen is reinitialised. Paging continues from the previous video instead of starting over. The full-screen subscribe listener is not the activity. Live renderers stack up in the container, and old status polls keep running alongside new ones. Reusing the screen should behave exactly like opening it fresh, in both detail activities.

The root of most of these problems is that `initViews()` runs more than once on the same activity instance. `onNewIntent` calls `setIntent` and then `initViews()` again. Anything in there that adds state rather than setting it piles up. The two `addItemDecoration(decoration)` calls are the obvious case. Each pass creates a fresh `AlbumItemDecoration` and adds it to both `albumRecycler` and `recommendRecycler`, so the item spacing keeps growing. The adapters already guard with a null check. The decorations need an equivalent guard, and checking `getItemDecorationCount() == 0` is enough because these recyclers only ever get this one decoration.

The ordering in `initViews()` is also off. `adjustPlayerSize()` runs right after the token fetch, before `videoRoot` is assigned from `R.id.fl_video_root`. Sizing the player probably touches that container. On the first call it would still be null, and on later calls it would still point at the old lookup. I'll move the call to just after `videoRoot` is found and before `scrollView.bindVideoView(videoRoot, videoPlayer)`, so binding sees the final size.

`onNewIntent` also leaves the view model's paging where the previous video left it. Comments or lists for the new video would then load from a later page. Resetting with `viewModel.setPage(0)` before `initViews()` makes a new intent start at the first page, just like a cold start. I still need to check whether the view model keeps other per-video state that should be cleared too.

In the full-screen setup, `videoPlayerFullView.setSubscribeListener(this)` sits inside a nested callback, so `this` is probably the callback object rather than the activity. Qualifying it as `VideoDetailV1Activity.this` makes the activity the listener, and subscribe events from full screen then reach the same handler as in the normal view. The sibling `VideoDetailActivity` has the same pattern with `player.setSubscribeListener(this)` and needs the same fix.

The live path has two accumulation bugs. On resume, a new `SurfaceView` is created with `RtcEngine.CreateRendererView` and added to `liveContainer`, but the previous renderer is never removed. Several surfaces end up stacked, and only the newest is bound by `setupRemoteVideo`. Calling `removeAllViews()` on the container before adding fixes that. The only thing in that container should be the renderer, which I want to confirm in the layout. Separately, `createLiveHandler()` replaces `liveHandler` with a new `Handler` but leaves the old one's posted `pollRunnable` scheduled. The old poll then keeps rescheduling itself next to the new one, doubling the status requests. Clearing the old handler with `removeCallbacksAndMessages(null)` before replacing it is simpler than tracking every posted runnable, and a null check covers the first call. Both live fixes apply identically to `VideoDetailActivity`, and I'll update its doc comment, which says resume "attaches" a renderer, since it now swaps one in.

For tests, I want to cover these cases. Sending two or three new intents should leave each recycler with exactly one item decoration and the view model's page at 0. After repeated resumes on a live video, `liveContainer` should have exactly one child. After calling `createLiveHandler()` twice, only one poll should fire per interval. Opening full screen and subscribing there should invoke the activity's listener.